In the font chooser panel, the dialog field `styleIndex` holds the last style the user picked from the style list. The panel falls back to it when no valid style is selected. Its name looks too much like the local `styleIndex` parameter and the "current selection" index, so the code is easy to misread. The field should be renamed to say it is the fallback or default style, with no change in behaviour.

In this panel, the method that builds the font switches on a `styleIndex` argument. Values 0 to 3 map to plain, bold, italic and bold-italic. Any other value, including -1 for no selection, falls to the default branch. That branch restores the style field text and list selection from `dialog.styleIndex` and derives the style from it. The list selection handler writes `dialog.styleIndex = index` once it has checked the index is within the model's size. So inside one method, `styleIndex` means two different things: the requested index and the remembered fallback. The field is really the default. I'm renaming it `defaultStyleIndex` instead of renaming the parameter, because the parameter name matches `nameList.getSelectedIndex()` and `styleList.getSelectedIndex()` at the call site, and the field is the ambiguous one.

The field's declaration in the dialog class has to be renamed too, and every other reader of it probably needs a look. The comment above the switch must name the new field. The bounds check in the selection handler stays as it is. Behaviour should not change. A test should pin down that choosing, for example, bold and then clearing the selection still makes the panel fall back to bold and show it in the field and list.